Callables in the task and lambda dispatcher classes return "no value" through the opaque singleton `ae9.a`, even though it is typed as `kotlin.Unit` everywhere it is used. This makes the code harder to read and keeps an unexplained helper class in the path of every return. It also suggests `ae9.a` might be something other than the standard unit value. These callables should return Kotlin's own `Unit` singleton directly, and the comments should describe them that way. Behaviour should stay identical, so callers comparing against `Unit` keep working.

In `TaskRunnable3.invoke`, every branch from kind 0 through 16 except 12 ends by setting `result = ae9.a` and returning it. Case 12 returns a ScrollOffset or null, and the default branch returns null. The comment at the top of the switch says most branches return `ae9.a`. Nothing in the file says what `ae9` is. The other classes in this sweep give the answer, because they assign `ae9.a` to locals declared as `Unit`: `SuspendLambdaTask2`, `ListSemanticsLambda`, `ScreenContentLambda4`, `QueryTask`, `SearchTabLambda` and `SettingsScreenLambda`. So `ae9.a` is a static of type `kotlin.Unit`, and since `Unit` is an object, it should be the same instance as `Unit.INSTANCE`.

That indirection is the whole problem. A reader meeting `ae9.a` has to chase an unclear name just to learn that a branch returns nothing meaningful. Returning `Unit.INSTANCE` says that directly. It is also the value Kotlin callers of a `Function0` expect when a lambda produces no value.

I could keep `ae9.a` and explain it in a comment, or put a local alias at the top of `invoke`, as some sibling classes do with `Unit unit = ...`. In `TaskRunnable3` each branch already writes `result` and returns it, so swapping the right-hand side is the smallest edit and matches the rest of the sweep. I will not restructure the `result` variable or the early returns, because that would widen a purely mechanical change.

The edge cases are case 12 and the default branch, which do not return unit. They must stay as they are, and the comment should keep saying so. It should only replace the name `ae9.a` with Unit. The kind comments, log messages and branch bodies stay as they are. This file needs a `kotlin.Unit` import. The other classes appear to import it already, since they name the `Unit` type, and `LambdaDispatcher` gains the import in the same sweep. Once all uses are gone, `ae9` may be dead code. Whether anything else still references it needs a look across the project before deciding whether it can go. I am not removing it here.

The same replacement applies throughout the other dispatchers. In `LambdaDispatcher`, every case that previously returned `ae9.a` should return Unit, and its header comment changes to match. In `SuspendLambdaTask2`, `invoke` passes Unit into `invokeSuspend` in all four kinds, but kinds 0, 2 and the default return Unit while kind 1 returns the body's own result. The `invokeSuspend` branches 0, 2 and default return Unit directly. The local-alias classes need only their initializer changed. I have to make sure no `ae9.a` is left half-replaced in a file that lacks the import, or it will fail to compile.

A test should pin down that `TaskRunnable3.invoke()` for a unit-returning kind, for example one of the simpler coroutine-launch kinds, returns a value identical (`==`, by reference) to `Unit.INSTANCE`. It should also check that the default branch still returns null. Doing the same for a couple of `LambdaDispatcher` case ids, such as 0 and 10, would cover the dispatcher side. Most importantly, a reference-equality check that `ae9.a == Unit.INSTANCE` would confirm the premise that this is purely a renaming with no behavioural effect.